When the consecutive (AI move) request fails, the retry loop never reconnects after the session closes. It only tries to reconnect while the session is still open. Also, when the loop times out, the session stays marked busy forever. The loop should recover from a dropped connection and always clear the busy flag.

In ConsecutiveRequestLoop, the retry branch checks the network status. If that status reports online, it calls session.reconnect(context), but only when `!session.isClosed()`. That check is backwards. A failed request usually leaves the session closed, and that is exactly when we need to reconnect. Reconnecting an open session is pointless at best. So the condition should be `session.isClosed()`, and the comment should say reconnection happens when the failed session was closed. A reconnect that fails is still logged, and the loop retries until the timeout.

The second problem is at the end of run. `session.busy.value = false` comes after the timeout check that throws ClientException. On a timeout the flag is never reset, and anything waiting on busy probably stalls. I'll clear busy before that check so every exit path through the end resets it.

The Callback import also moves to navigation.Callback to match the other files. A test should show that after a consecutive request, session.busy is false and the AI's move is recorded.